Sending a buy-airtime or buy-package card into a chat fails today. The view model that builds the outgoing message computes the business type and then throws instead of returning a message, so the card is never sent. It should produce a real custom message whose summary names either the package or the airtime purchase. That summary is what shows in conversation previews, so it must be readable and correctly labelled.

Right now createMessage in BuyAirtimeMessageViewModel checks whether businessType equals "BuyPackage", throws away the result, and then throws null. Every attempt to send this card therefore dies with an exception. That is the whole problem: nothing is ever built. The fix is to keep that comparison as an isPackage flag and hand a real message to conversation.createCustomMessage. The digest is a localized label in square brackets, R.string.buy_backage for packages and R.string.buy_airtime otherwise, read from the application context that j0_2.a() appears to supply. The payload is uiMessage.getContent().encode().

For the remote type I map the local content type through Config.MessageType.getRemoteIdByLocal rather than hardcoding an id. This keeps the wire type tied to the same mapping the other message kinds probably use. Both variants go out as the airtime card type, and only the digest tells them apart. Any businessType other than "BuyPackage", including null, falls through to the airtime label. I still need to check that the string resources and the Config mapping entry exist for this content type. A test should send both variants and assert the exact bracketed digest, the encoded content, and the remote type id.